Three bookkeeping behaviours are wrong. Copying an invoice that is already marked paid gives a copy that is also paid, although a copy is a new document and should start out open. Saving an edited booking account a second time does not change the existing account, so the name stays old or a second entry appears. Working out the net amount with a 0 % tax rate does not return the gross amount unchanged. Each of these gives wrong figures or statuses in a business database, so each needs fixing and a regression test.

There are three separate faults, and I want a database-backed test for each next to the existing invoice and VAT-split tests. For duplication, `rechnungsKl.duplicateById` probably copies every field of the source, status included. So a copy made after `changeStatus(dbc, STATUS_BEZAHLT)` keeps the paid status. The copy should always start at `STATUS_OFFEN`, whatever the source's status. Resetting only the status is the right fix. I will not touch the other copied fields, because the existing assertions on duplicates must still hold. That includes the case where an unknown id such as 999999 returns 0.

For `buchungskontenKl.saveToDb`, I suspect the first save inserts a row but does not keep the new id on the object. The second save then inserts again instead of updating. The test empties `k_buchungskonten`, saves "Kasse", renames the object to "Bank" and saves again. It then checks that exactly one row exists and that it reads "Bank". Checking the row count matters, because asserting only the name would miss a duplicate row.

For `gt.calcNetto`, passing "0" as the tax rate should give the same amount back. 107 stays 107 within a small tolerance. I still need to check how the method parses and uses the rate, to see whether zero is mishandled or causes a division problem. I will only touch what breaks the zero case, so that the 19 % results in the split test stay the same.